When an elder's card is read on the blood pressure screen and their record has no thumbnail, the stored photo path still ends up as the server host with nothing after it. Later photo display and upload then treat that bare host as a real image. The photo path should be empty whenever the record has no thumbnail.

In BloodPressureActivity, the handler for the card lookup response copies fields from oldmanInfoByCard into members and SharedPreferences. photoPath is built by always prefixing AppContext.HOST to getThumb_path(). If the thumb path is null, that concatenation gives the host plus the text "null". If it is an empty string, it gives just the host. In both cases photoPath is non-empty, so any later check for a missing photo probably passes, and an image load or upload is attempted against a bogus URL.

I'll read the thumb path into a local once and use TextUtils.isEmpty, which covers both null and "". When it's empty, photoPath becomes "". Otherwise it gets the host prefix as before. I keep "" rather than null so code that reads photoPath probably won't hit a null pointer. I still need to check how photoPath is used further on and make sure those uses treat "" as "no photo". A test should feed a null thumb path and an empty one and expect "", and a real path should give the host plus that path.